Several custom views build their LayoutParams with raw sizing numbers such as -2 and -1. This forces readers to remember the magic values, and comments like "-2 is wrap content" exist only to explain them. The sizing should read as named constants, with no change in behaviour.

In QWChatRemoteActionHeaderView the title is added with LinearLayout.LayoutParams(0, -2, 1.0f). A comment explains the zero width with weight 1 and then adds that -2 means wrap content. The literal is correct, but it is opaque. The same pattern of -2 and -1 appears in other views, so I want to fix them all together rather than keep explaining each number in comments. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout stays the same. I trim the comment to keep only the weight explanation, since the constant now says what the height means.

This file already casts to ViewGroup.LayoutParams, so it probably imports ViewGroup already. Other files may need the import, and some sibling views are getting one. The zero width stays a literal on purpose because it is a weighted placeholder, not a constant. No behaviour changes, so existing layout tests are enough and no new test is needed.